The alarm preview in Settings misbehaves. If I pick a mute or alarm option again while its preview is still playing, the old sound keeps going instead of starting over. Finished preview players are never released, and the asset file handle stays open. The support button should also offer a mail-client chooser as intended, rather than jumping straight to one app. The tests should cover all of this.

In SettingActivity, choosing a non-zero selection sets needPlayTime and calls playAlarm, but nothing stops a preview that is already running. stopAlarm only calls stop() when isPlaying() and then nulls mMediaPlayer, so players are dropped without release(). The AssetFileDescriptor opened for voice_play.mp3 is never closed. The support mail handler calls createChooser, throws away its result, and starts the bare intent. So the chooser never appears. My fix is to call stopAlarm before playAlarm on a new selection, release the player in stopAlarm, close the descriptor right after setDataSource, and pass the chooser intent to startActivity. Releasing inside stopAlarm, rather than where playback completes, puts every path that drops the player through a single release.

In SettingsJobsTest, I choose tvItem2 a second time while its preview plays. After running, the test should expect four players, not three: one cut short, then the full three-play sequence, with each player in ShadowMediaPlayer.State.END. That pins both the restart and the release. The mail check now unwraps the chooser with getParcelableExtra(Intent.EXTRA_INTENT) before it asserts the type and the recipient.